The transaction details page passes bare numeric IDs such as 2132019854 to its resource lookups. That makes it impossible to tell which string a title or test tag uses, and any regeneration of the resource table could silently point these lookups at the wrong strings. The page should refer to its strings by name, like the other screens being cleaned up.

TransactionDetailsPage and the liDetailItems rows currently call stringResource and ofResource with raw integers. There are four of them: the page test key, the top bar title, and two formatted row tags that take the row index. Those integers only mean something against one particular build of the generated resource table. If that table is regenerated, the IDs can shift and these calls would resolve to unrelated strings without any compile error. The fix is to use named R.string references: transaction_details_tag, transaction_details_title, transaction_details_icon_tag and transaction_details_row_tag.

Behaviour should stay the same. The icon and text tags still join testKey with a resource formatted with the row index, so each row's tags stay distinct. The named format strings still need to take one argument. This file also needs an import of the app's R class if one isn't already there; the other files in the cleanup add com.belrano.app.R. Those string names must exist in the resource XML. Tests should keep finding the same test tags, including the index-based ones, and the title text should stay the same.